The timetable video screen does not build. It imports FragmentNavigator from a package that no longer holds it, and it installs its toolbar through a setToolbar call rather than the standard action bar setup. The screen should compile and show its toolbar with the up arrow, like the other purchase screens.

TimeTableVideoActivity imports FragmentNavigator from the bare navigation package. Sibling activities such as NavigationLiveClassActivity and FolderCoursesActivity are moving their FragmentNavigator import from v4 to app.navigation, and FolderFreeCourseActivity swaps its v4 FragmentHelper for app.navigation.FragmentNavigator. So I point this import at app.navigation.FragmentNavigator too. The toolbar is wired up with setToolbar on the Toolbar cast from the ToolbarBinding's titleView in binding.params. The next lines call getSupportActionBar, and the toolbar has to be installed as the support action bar for the empty title and the up arrow to apply. So I call setSupportActionBar directly, which is also how the other activities are being aligned.

I do not try to keep or rename a setToolbar helper. The binding field params and the titleView cast stay as they are. The try/catch block above is untouched. What still needs a look is that every FragmentNavigator call in this file matches the signatures in app.navigation. A check should confirm the screen compiles, that the action bar exists after onCreate with an empty title, and that the home-as-up arrow shows.